The plugin page's binding gives no way to reach the "导入本地", "手动添加" and "帮助" buttons. Because of that, the fragment code cannot wire up or change these buttons. We want the binding to expose all three buttons so the plugin screen can act on them.

PluginFragmentBinding is a ViewBinding that holds a root view and inflate helpers. It has no accessors for the btnImportLocal, btnAddManual and btnHelp buttons, which are ShapeButtons in the plugin layout. Code that wants to set click listeners on them has to repeat findViewById against the root itself. I'm adding three getters that return root.findViewById for each id. I look the buttons up on demand instead of holding them in final fields set through the constructor. That way the existing inflate and bind paths don't need to change, and a layout without one of these ids doesn't fail at bind time.

The catch is that each getter can return null when the id is missing from the inflated layout. Callers should probably handle that. I still need to check whether the layout actually declares all three ids with ShapeButton as the type. A test should inflate the binding and assert that each getter returns the matching non-null ShapeButton with the expected id.